The class comment on AutoPollRecyclerView runs long. It mixes a Chinese label with implementation details and points readers to a specific adapter, and those details can drift out of step with the code. A short summary of what the list does is wanted, so the comment stays accurate.

Today the KDoc on AutoPollRecyclerView claims several things. It says the view scrolls up a few pixels every frame after start() until stop() or detaching. It says a touch pauses it until the finger lifts, and that it should be paired with AutoPollActAdapter so it never reaches the end. It also says it lays items out vertically when no layout manager is set. Each claim depends on code outside the comment: the timing loop, the touch handling, the layout-manager fallback, and an adapter in another file. If that code changes, any of those claims could quietly go stale.

I'd rather keep only what callers need and what the class itself is responsible for: it scrolls itself up after start() and pauses while touched. I'm not updating each detail in place, because that would keep the comment coupled to those specifics. Nothing about behaviour changes with this edit. Before finishing, I'll still confirm that start() and the touch pause work as the new sentence says.